The launcher's activities refer to their data files ("label.dat", "application.dat", "cliptext.dat", "widget.dat", "shortcut.dat", the please_reaload_* cache markers, "INITIAL_RUNNER", "notice_launcher.dat", "autoLabelSetting.dat") and their intent extra keys ("EXTRAS_SERIAL_APP_BEAN_DATA", "EXTRAS_BOOL_START_SHORTCUT", "EXTRAS_STRING_CLIPBOARD") by string literals copied into each caller. A typo on either side of a save/load or putExtra/getExtra pair fails silently at runtime. These names should each be defined once, in a shared place, so that callers cannot drift apart. Stored data and intent behaviour must stay exactly as they are.

In LaunchActivity, "label.dat" appears in several places. It is loaded and saved around the launch label, the new-app label and the notice label, and it is loaded again when a label is deleted from the long-press menu. "autoLabelSetting.dat", "INITIAL_RUNNER", "notice_launcher.dat" and "please_reaload_launchers.dat" are each written from a single spot. "EXTRAS_BOOL_START_SHORTCUT" and "EXTRAS_SERIAL_APP_BEAN_DATA" are passed to LabelListActivity from the menu, from three click listeners, from the quick-action dialog and from the default-action handler. The same extra key is repeated in TaskHistoryActivity, RunningTaskActivity and the cliptext pair. Nothing ties a writer to its reader except that the characters happen to match.

That is the actual risk. CliptextActivity even carries a comment saying its key must match the one CliptextEditActivity writes. The compiler cannot check that. A misspelled file name just makes load return null, and callers such as WidgetActivity and ShortcutActivity treat null as an empty list, so the mistake would look like lost data rather than an error.

I'll collect these names as public static final String fields in a net.calretor.trinity.SystemConst class. I'll import it in each caller and replace the literals with FILE_NAME_LABEL, FILE_NAME_AUTO_LABEL, FILE_NAME_INITIAL_RUNNER, FILE_NAME_NOTICE_LAUNCHER, FILE_NAME_RELOAD_CACHE_LAUNCHER, EXTRAS_SERIAL_APP_BEAN_DATA, EXTRAS_BOOL_START_SHORTCUT and the rest. Since the values are compile-time constants, the generated code behaves exactly like the old literals. I am deliberately not putting the names on the adapters or on LabelListActivity. File names are shared between LabelAdapter, ApplicationListAdapter, CliptextAdapter and others, and extras cross between unrelated activities, so neither side is a natural owner. A single neutral class also keeps the list of everything persisted in one readable place.

The important constraint is that every constant holds exactly the old string, including the odd spelling "please_reaload_...". Those files and "INITIAL_RUNNER" already exist on installed devices. INITIAL_RUNNER is the first-run marker, so if its name changed, every upgraded user would go through initial setup again and have their label list reset. I won't correct any spelling here. The extra keys could in principle be renamed, but every sender and receiver would have to change together. Keeping the old values avoids any ordering problem with intents that are already in flight or stored in PendingIntents.

The change has to be applied consistently. UninstallActivity writes the three reload markers and "application.dat". CliptextActivity, WidgetActivity and ShortcutActivity load their own files. TextClipaboardActivity reads the clipboard extra. The adapters that read the reload markers, and LabelListActivity, which reads the two extras, probably still use literals too, and they need to be checked and converted in the same pass. Any remaining literal would silently miss a constant that was defined with a different value. After editing, I'll search the source tree for each old string to confirm that it appears only in SystemConst and in documentation comments.

Behaviour shouldn't change, so tests should pin down the values rather than new logic. A unit test can assert that each SystemConst field equals its previous literal, and that would catch any accidental rename. An instrumented round-trip would also help. Save a list under FILE_NAME_LABEL and load it back. Then put a bean under EXTRAS_SERIAL_APP_BEAN_DATA in an intent, as CliptextEditActivity does, and read it back as CliptextActivity does. On a device with existing data, upgrading should keep the labels and should not trigger the first-run setup.